The presenters import RxLifecycle's LifecycleTransformer under the alias c_2, so method signatures read as `c_2<Any>` and `c_2<Void>`. This makes them hard to read and search. The signatures should name the type plainly, and behaviour must stay the same.

In KitchenOrderListPresenter, kitchenOrderList takes a `transformer: c_2<Any>`. Here c_2 is only a local import alias for com.trello.rxlifecycle2.LifecycleTransformer. The same alias shows up in the other presenters too: OrderList, Duplicate, KitchenOrderDetail, InvoiceDetail, InvoiceList and OrderCleaner. Nothing about the type needs an alias. No other LifecycleTransformer is imported into these files, so there is no name clash to avoid. The opaque name just hides what callers have to pass in. I am dropping the `as c_2` from the import and writing LifecycleTransformer<Any> or LifecycleTransformer<Void> in each parameter. The generic arguments stay exactly as they are.

An alias is file-local, so callers are unaffected. Call sites pass the transformer by position or by parameter name, and the parameter names (transformer, lifecycle, life, lifecycleTransformer) are not changing. Because of that, no call site should need edits. Before finishing I still want to grep for any other file that keeps the c_2 alias. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the module is enough to confirm it.